The event reporter no longer matches the shared request and config APIs that the other request classes are moving to. It reads the environment switch through an accessor that the config module no longer uses consistently. It also builds its two POST reports with builder method names that differ from the ones used elsewhere. The reporter should use the same config accessor and the same request-builder vocabulary as its sibling classes, so that it compiles against the unified API and keeps sending both reports as before.

Today `resolveEndpoint` picks its endpoint by calling `getEnvironment()` on `SwitchConfig`. It takes the first decoded string when that value is 0 and the other branch otherwise. The two report methods build a `JsonEnvelopeRequest` with `.url`, `.body`, `.method`, `.successListener` and `.errorListener`, then cast and send. Other callers of the same modules are settling on one vocabulary. `SwitchConfig` is read through `getMode()`, and the builder takes `setUrl`, `setParams`, `setRetryCount`, `setSuccessListener` and `setErrorListener`. This class still uses names that no longer line up with the rest.

I am renaming the calls in place and not adding an adapter or keeping old aliases. The sibling requesters already call the builder directly, and a shim would keep two vocabularies alive. The `mode == 0` comparison, the empty success and error callbacks, `buildUrl` and the cast to `JsonEnvelopeRequest` all stay as they are. The two report methods are near copies, so both must be updated the same way, or one will stop compiling.

One point needs care. The argument that went into `.method` was `Request.Method.POST`, and it now goes into `setRetryCount`. Other callers pass 1 there as well. I still need to check what the builder does with that value: does it still set the HTTP method, or is it really a retry count? The reports must still go out as POST. A test should pin down that `resolveEndpoint` switches on `getMode()` returning 0 versus non-zero. It should also confirm that each report reaches the request layer with the built URL, the JSON body and the POST method.